The diary calendar tab's view model does not use the project's shared date helper. Its date formatting calls a class `i` from an unrelated material package, and its month and day parsing calls functions in `app.collections`. The shared helper's date functions take the string or Calendar as an ordinary first argument, and the view model should call them that way. The month grid, the fallback to the current month, and the "outside this month" marking must behave exactly as they do now. Nothing visible to users should change.

IntimateTabVm does all its date work through three outside names. It imports `i` from com.google.android.material.internal and calls `i.x(calendar, pattern)` to format a Calendar and `i.w("yyyy-MM", ...)` to format a chosen month. It also calls `app.collections.I` and `app.collections.J` to parse "yyyy-MM" and "yyyy-MM-dd" strings. The helper class `i_2` already holds the same routines in its companion. It can format a Calendar, format a Date through `w`, parse a string to a Date through `J`, and wrap that Date in a Calendar through `I`. Some of them are declared as extensions, though: `String.I`, `String.J`, `Calendar.x` and `Calendar.o`. A call like `i.x(Calendar.getInstance(), "yyyy-MM")` has the shape of a plain two-argument static call, not an extension call, so the call sites and the declarations probably do not line up. It is unclear why the view model points at a material-internal class at all.

My plan is to make `I`, `J`, `x` and `o` in `i_2` ordinary static functions, where the string or Calendar becomes the first parameter (`str`, `calendar`). Then I point the view model at `i_2` for every date call. I prefer this to rewriting the call sites as extension calls (`monthDate.I(...)`, `calendarItem.x(...)`). The call sites already use the explicit-argument form, and with `@JvmStatic` the plain signatures are easier to call from Java too. Inside `I`, the body now calls `J(str, pattern)` directly instead of `this.J`. `o` keeps its body by wrapping it in `with(calendar)`.

Behaviour has to stay exactly the same. In `requestData`, an empty `monthDate` is still treated as absent. It falls back to `curMonthDate.value` and then to today's "yyyy-MM". After the 500 ms delay, the month-picker path still reloads with the chosen month. When building the list, `I(monthDate, "yyyy-MM")` returns null if `monthDate` does not parse. In that case only the week titles are added, and the diary list is still built. `J` keeps its lenient parse: the default locale, only the leading part of the string has to match, and any exception gives null. Because of that, the `itemMonth != monthDate` comparison still marks every cell as outside the month when `monthDate` has some other format. The previous-month padding and the three resets back to the 1st do not change. No next-month days are added, so the last row can still be short.

The view model is not the only thing affected. Turning the extensions into plain functions breaks every other caller that uses the receiver form of `I`, `J`, `x` or `o`. I need to search the project for those calls and update them. I also need to check whether the `com.google.android.material.internal.i` and `app.collections` helpers are still used anywhere else before deciding what to do with them.

A test should build the calendar list for a fixed month and pin down several things. The padding dates before the 1st should come out oldest first. Every day of the month should appear in "yyyy-MM-dd". Padding cells should be flagged as outside the month, and in-month cells should not. A second case should pass an unparsable `monthDate` and expect only the title items before the diary entries. A third case should check that `requestData` with an empty month reuses the last stored month.